Across the app, JSON request bodies for the passport check, info insert/select/update, certification state, self-check count and similar calls are built with the content type "application/json,application/json". That is not one valid media type, so these requests probably go out with a missing or malformed Content-Type. Every JSON request body should declare a plain, valid "application/json" type so the server and any proxy read the bodies as JSON reliably.

Every JSON call in NewInputInfoActivity builds its body with RequestBody.create and MediaType.parse("application/json,application/json"). That is the passport check, the sign-image submissions and the other screen-id posts. The same string appears in PassportCertificateActivity, NewEditInfoActivity, InfoCallback, CompanionControlActivity, RenewalInsertActivity, RenewalHealthStatusActivity, RenewalUserInfoActivity and RenewalSmartBandListActivity. A media type is one type/subtype pair with optional ";" parameters, so the trailing ",application/json" cannot parse cleanly. Depending on the OkHttp version, parse probably returns null, and create then sends the body with no Content-Type at all. Otherwise it carries an odd header that a strict server may reject or not treat as JSON.

The fix is to pass "application/json" at every one of these call sites and leave the JSON payloads, the retrofit services (NetworkManager vs NetworkManagerNoName) and the callbacks as they are. I could pull the value into a shared helper, but the calls are spread across Kotlin and Java files and several managers. A one-literal correction everywhere keeps the change uniform and easy to review. A search for the old literal has to cover the files I am not editing here as well, so that no call site is missed.

One edge case: with a valid type and no charset, the String overload of create probably appends "charset=utf-8". The header would then read "application/json; charset=utf-8". The server side still needs a look to confirm it accepts that. A test should capture an outgoing request, for example through an interceptor or mock server. It should assert that the Content-Type is present and starts with "application/json", and that the body bytes match the JSON object's string.